TaskPool and its nested SharedTask accept nullable type arguments, yet they push results through an RxJava BehaviorSubject, which rejects null values at runtime. The generics should forbid nullable data at compile time, so misuse surfaces as a build error rather than a crash.

TaskPool<ID, DATA> and SharedTask<T> have unbounded type parameters, so Kotlin lets them be instantiated with nullable types such as String?. SharedTask keeps a BehaviorSubject<T>, and RxJava subjects and observables throw when asked to emit null. The type system therefore allows something that can only fail at runtime. Bounding DATA and T by Any makes the contract explicit and lets the compiler catch it. ID stays unbounded because it is only used as a map key in workingPool, and getTasks maps over lookups by ID. That path never emits an ID through Rx.

Adding the bound may break callers that currently pass a nullable DATA. Other places in the project that construct TaskPool or SharedTask, or call their generic methods, probably need a look so they use non-null types or map nulls away first, for example by wrapping the result in an Optional. No runtime behavior changes. The real test is that the project still compiles and existing TaskPool tests pass unchanged.